Two screens on the newer gateway stay silent when the gateway refuses a request. One is the OTP login and the other is the product ratings on the comments screen. A wrong verification code, or a product the shop doesn't have, just ends the loading with no explanation. These screens should show the gateway's own message, in Arabic when that is the app language. When no message can be read, they should fall back to the generic "something went wrong" text.

Today `onSuccessServerError` hides the loader. It parses the error body into an `ErrorResponse`, picks the first error's `message` or `messageAr` according to `AppConstants.languageCode`, and toasts it, with `ErrorHandler.SOMETHING_WRONG` as the fallback. Its parsing and its choice of message are locked inside that toast. Meanwhile `loginWithOTP` and `getProductRatings` wrap every Retrofit response in `Resource.success`, even a non-2xx one. So the screens observing them probably treat a refusal as success, find no usable body, and show nothing. I'll split the message logic out as `serverMessage(response)` so it can be reused, and keep `onSuccessServerError` as loader plus toast on top of it.

Then a small `gatewayResource` wrapper turns an unsuccessful response into `Resource.error` carrying both the response and that message. A successful one stays `Resource.success`. Both view models switch to it. Exceptions keep their existing error path. The error body can only be read once, so only one path should consume it, and I still need to check how the observers handle the error state. Tests should pin the exact gateway texts: the wrong-code toast with the loader gone, and the unknown-product toast with the ratings still shown as zero.